The discrete seek bar misbehaves in two ways. First, if the user touches it again while the thumb is still animating back after a release, that old animation keeps running and fights the new drag. Second, accessibility support is wrong. Scroll actions are offered based on pixel thresholds rather than the actual step. The announced text is a class name, and the item count is off by one. Screen-reader users should hear the current step and get correct forward/backward actions.

When a touch goes down, onTouchDown records downTouchX from the event and downThumbX from currentThumbX. If releaseAnimator is still running from the previous release, it keeps updating the thumb after the new gesture has started. The recorded starting position is then stale, and the drag jumps. I want to end the animator when the new touch goes down. I use end() rather than cancel() because end() should apply the animator's final value, which leaves currentThumbX at the settled position before I read it. Cancelling would probably leave the thumb stranded mid-animation, and then it would not match thumbIndex.

In the accessibility helper, the scroll actions are currently gated on currentThumbX compared with getStart(), getWidth(), getEnd(), progressScaleRadius and backgroundRadius. That is fragile, and it breaks with padding or when an animation is under way. The discrete state is already held in thumbIndex. So backward should be offered when thumbIndex > 0, and forward when thumbIndex < max. With steps running from 0 to max inclusive, there are max + 1 items, so setItemCount needs to change. The event text should be the index, not getSimpleName(). Tests should check the actions at index 0 and at max, the item count, and that a touch during the release animation starts from the settled thumb.